The queue dialog no longer builds against the current queue, app and log view models and the popup base class. It still calls accessors and request methods under names and shapes those classes no longer expose. It also relies on two unclear base-class members, one for the popup container and one for teardown. The dialog should compile again and keep its behaviour: ad exposure, the fast-queue card flow, sign-data fetching, queue-event handling, the ad banner overlay and ping-socket cleanup on destroy. The sibling pay dialogs are being aligned with the same view-model API at the same time.

Right now the dialog reaches into queueViewModel through a mix of getter-style calls and properties that no longer match what the view model exposes. Examples are getFastQueueAdvertisingSpaceResultData(), queueEvent as a property, useCardListData, requestUseCardList() and requestFastQueueAdvertisingSpace(). The same goes for appViewModel's newSignData and requestNewSignData(). The sibling pay dialogs are being moved to the current view-model surface in the same pass. That means buyItemCardResult and useUserCardListResultLiveData as properties, and getVipProductData(), getAppPayData() and getSVipQueueAdvertisingSpaceState() as functions. This dialog has to follow suit or nothing builds.

The work is mostly mechanical, but I want each substitution to map to the same underlying LiveData or request. I don't want to pick a similarly named one that does something else. The ad-space result moves to the fastQueueAdvertisingSpaceResultData property. The two refresh calls become getUserFastQueueItemCard(), both in init and after a successful card use, and getFastQueueAdvertisingSpaceState(). Queue events come from getQueueEvent(), and the card list from getFastQueueCardListData(). On the app side, sign data becomes signData and requestSignData(). I keep the existing call() before the request, which clears the value so the observer only reacts to the fresh response. The removeObservers calls in onDismiss must point at the same getQueueEvent() source as the observe in createObservable. Otherwise a dismissed dialog would keep handling queue events, which is exactly what the comment there warns about.

One substitution is not only a rename. autoUseCard now takes a single card instead of the whole list, so I pass data.first() instead of data.toList(). data falls back to an empty list when the LiveData has no value. So I need to confirm that the branch opening UseFastQueueItemCardDialog is only reached when the list is non-empty, or first() will throw. The surrounding comment says that branch is for users who hold cards, so it is probably guarded, but that condition still needs a look. I also need to accept that only the first card gets applied. The list order from the server decides which one that is.

Two base-class members have unclear names: x, used as the container the ad banner's constraint layout is added into, and t(), called from onDestroy. The meaningful equivalents are fullPopupContainer and super.onDestroy(). I'd rather call the named base behaviour than keep relying on an opaque member. In onDestroy I keep the order as it is: the base teardown runs first, then MobileirdcWebSocketPingUtil.instance.removeAllSocket().

I'm not touching the ordering around the paid fast-queue path. The ad data is still read before dismiss(), because onDismiss removes observers and tears down state. Switching to the property form doesn't change that. The log uploads (uploadAdExposure, uploadQueueLog with code 12) stay as they are.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things. The ad-space observer fires uploadAdExposure with position and id. A successful auto-use refreshes the card list and then runs the fast-queue action. autoUseCard receives the first card of a non-empty list. After dismiss, queue events no longer reach the dialog. onDestroy still releases all ping sockets.